In the settings screen, starting to turn push notifications off opens a confirmation dialog. Choosing "再想想" closes it, but the switch still shows off while push stays on. Cancelling should put the switch back on so it matches the real setting.

The push switch's confirmation dialog handles two buttons in onButtonClick. Button 0 sets pushSwitch to !pushSwitchValue, stores the flag, turns the push service off and dismisses. Button 1 only dismisses. The tap that opens the dialog has probably already flipped the switch visually, so dismissing alone leaves it showing off while the stored value is still on. The fix is for case 1 to call pushSwitch.setChecked(pushSwitchValue) before dismissing. This mirrors how case 0 sets the switch explicitly, and it is less intrusive than stopping the switch from toggling before the dialog appears.

I need to confirm that setChecked does not re-enter the handler that opens the dialog. The fragment is an OnClickListener, which suggests clicks drive it rather than a checked-change listener, but I should check. Dismissing the dialog with back or an outside touch probably still skips this path, so that needs a look too. The test opens settings and taps the toggle twice, which probably turns push on and then asks to turn it off. It then taps "再想想" and asserts that profile_setting_push_toggle is still checked.